The JDBC type checks in CResultSet compare column types against bare numbers (1 for CHAR), and CUtil does the same (2005 for CLOB). Readers cannot tell which SQL type is meant without looking the number up. The checks should name their types, and behaviour must stay exactly the same.

In CResultSet, both getString overloads decide whether to cut a value to its display size by comparing rsMetaData.getColumnType against the literal 1. One overload takes the index. The other takes the name and resolves it through rs.findColumn. The literal 1 is the value of java.sql.Types.CHAR, so the check works, but the surrounding comment ("CHAR columns are cut to their display size") is the only thing tying it to CHAR. CUtil has the same problem with 2005, which is Types.CLOB. I am swapping the literals for the standard Types constants, which hold those exact values. I prefer this to adding local named constants or extending the comments, because the JDK constants are the canonical names and need nothing extra.

To do this I import java.sql.Types in both files. Behaviour does not change. The null check on rsMetaData stays, as do the substring bound Math.min(ret.length(), getColumnDisplaySize(...)) and the empty-string return for null. A test should pin this down. A CHAR column, by index and by name, should still be truncated to its display size. A VARCHAR column should come back untouched. CLOB handling in CUtil should still read through getCharacterStream.